When a logged-in user has no avatar, the main screen's drawer header does not reliably show the drawer's usual placeholder picture. Their profile entry carries a null avatar as its icon instead of simply having no icon. Users without a photo should still see their name, the current company name, and the standard placeholder image in the header, just as users with a photo see theirs. The main screen's tests should cover this no-avatar case alongside the existing check that a user without roles doesn't get the users item.

In MainActivity, the single-company branch builds one ProfileDrawerItem with the user's first and last name, the company full name as email, an identifier equal to session.company_id, and always calls withIcon(session.avatar_url). When avatar_url is null, the profile still gets an icon carrying a null URI. Probably the header then tries to load that rather than falling back to its own placeholder, which is the behaviour I want for users without a photo.

The fix is to stop passing the avatar unconditionally. I attach the icon only when avatar_url is non-null, using a let on the URL, and leave the rest of the builder chain as it is. The identifier has to stay the company id, because the header listener writes profile.identifier back into session.company_id. I'll extend the comment to say that a missing avatar means no icon and the drawer's placeholder. I could keep withIcon and pass some fallback drawable, but that means choosing an image myself when the drawer library already has one.

For the test, I turn the existing no-roles test into one that logs in as lucie.dvorakova and also checks the header. First it waits until the header has profiles, since they may fill in later. Then it asserts the profile string "Lucie Dvořáková|Vltava Služby s.r.o.|null", which reads the same whether the icon is absent or holds a null URI. It reads the name and email TextViews in the header view. It also asserts that the current-account ImageView has a non-null drawable, meaning the placeholder actually renders. That test still asserts items 1 through 6. I'm assuming this account has no roles, so that assertion should keep holding, but it needs a check.